The sales tips list screen does not build. Its view fields carry bare @BindView annotations with no view id, it imports BaseFragment from a package where it no longer lives, and it calls a screen-logging method that is gone. It should compile, bind its views and log screen views again.

Right now ValviVexListFragment declares ivArticlesBack and recyclerView with @BindView but gives no resource id. The binder therefore has nothing to look up, and the annotation probably won't even compile without a value. The import still points at fragments.BaseFragment. onResume calls PubQuizApplication.instance.logScreen, but the application now exposes logScreenView. The other activities and fragments have some of these same problems, so I'll fix this one the same way they do: R.id.iv_articles_back, R.id.recycler_view, the base package import, and the renamed logger. Keeping the existing "Sales tips" label means analytics names stay consistent.

I need to confirm that both ids exist in this fragment's layout. recycler_view is shared with the steps list, so the layout this fragment inflates has to define it. The new BaseFragment location should also still provide whatever the fragment overrides. A test would check that both views bind non-null and that each resume logs a "Sales tips" screen view.